The image, video, document and audio list update jobs each cast the owner's binding to the screen's concrete binding type every time they use it. That is noisy and can fail at runtime if the wrong binding type is wired up. The jobs should use the binding's own type directly, with no casts.

In ImageListUpdateJob.invokeSuspend, owner.getBinding() is cast to ImageBinding twice: once to get the local binding, and again when it calls refreshLayout.setRefreshing(false) after submitting the groups. The casts exist only because getBinding() returns an untyped binding. The type is never checked by the compiler, so a mismatch would only show up as a ClassCastException. I am making getBinding() return the concrete binding type for each owner. Once it does, both casts can go and the access is checked at compile time. I keep the cached local binding, but I do not fold the second call into it. That keeps the change small.

The same edit is needed in the other list update jobs: RecoveryBinding in VideoListUpdateJob, DocumentBinding in DocumentListUpdateJob, and FragmentAudioBinding in AudioListUpdateJob, where the refresh view is tabSwiperefresh. Nothing else changes. The grouping, the empty-view handling and the submitFiles arguments stay as they are. I still need to confirm that each owner's getBinding() returns exactly the type its job expects, because any owner left untyped will stop compiling. Tests should check that each screen builds, that each job still attaches the adapter and submits its groups, and that the refresh indicator is stopped afterwards.